In the test setup for GetServerVirusDefsServiceTest, the fixture files for the small, medium and big virus-definition databases are created and sized, but their file handles are never closed. This leaks descriptors and can keep the files locked on some platforms. The handles should be released once each file has its size.

The setup loop goes through GlobalData.DB_SMALL_FILE, DB_MEDIUM_FILE and DB_BIG_FILE. For each name it creates a file in the temporary folder, opens a RandomAccessFile on it in "rw" mode and calls setLength with the size that matches. The RandomAccessFile is never stored or closed, so three descriptors stay open until garbage collection gets to them. Static analysis will flag this. On Windows it can also stop the temporary folder from being deleted, or stop the FileServer from serving the files cleanly.

The simplest fix is to open each file in a try-with-resources block, call setLength inside it, and let the block close the handle. A try/finally would also work but is noisier. The sizes and file names stay exactly as they are, so the files the test sees are the same as before. No production code needs to change, and the test's assertions need not change either. It is enough that the test still passes.